The download workers each post their "download finished" notification through different notification factories with different method names. The invoice download worker, for example, uses the app-wide factory's invoice-specific call. We want every download worker, including the invoice one, to depend on one shared abstraction for download notifications. That keeps injection and testing consistent. The user-visible behaviour must not change: a notification after a successful invoice download, and none when it fails.

Today DownloadTordaLinInvoiceFileWorker and its factory take an AppNotificationsFactory. The worker runs the questionnaire attachment download use case, and only when the result carries no exception does it call notifyInvoiceDownloaded with externalFilePath and invoiceFileName. If there is an exception, it prints the stack trace and skips the notification. In both cases it returns Result.success(). The sibling workers are inconsistent: the questionnaire worker injects a different NotificationsFactory, and the file and consent workers use AppNotificationsFactory with their own method names. That makes the wiring and the fakes in tests diverge for no good reason.

I am switching the invoice worker to the new ClickDocNotificationsFactory interface in app.net. Its three methods cover the file, folder and consent-document cases. An invoice-specific method would only grow the interface again. So the invoice case maps to showFolderDownloadedNotification, with externalFilePath as folderUri and invoiceFileName as displayFileName, which is the same call the questionnaire worker now makes. The constructor parameter keeps its name, clickDocNotificationsFactory, and only its type changes, in both the worker and DownloadTordaLinInvoiceFileWorkerFactory. The success-only notification path and the unconditional Result.success() stay exactly as they are.

Other parts still need a look. The dependency-injection graph needs a binding from ClickDocNotificationsFactory to a concrete implementation, and that implementation probably has to keep posting the same invoice notification content as before. Any test fakes of AppNotificationsFactory for this worker also need updating. A test should pin down three things with a fake of the interface. When the download succeeds, showFolderDownloadedNotification is called once with externalFilePath and invoiceFileName. When the use case returns an exception, no notification is posted. The worker returns success in both cases.